On the training-total screen and on the other screens that share these toolbar layouts, the toolbar is reached through a binding field called `tv`, and its centred title text through `tvToolbarTitle`. A field named like a text view that actually holds a Toolbar is misleading. This observer also has its own local `tv` TextView for menu items, so the two are easy to confuse. The toolbar and its title should be reachable under names that say what they are, the same on every screen. How the title, status bar and menu look and behave must not change.

Right now, when a TitleModel arrives, this observer blanks the toolbar's own title. It puts the model's title text and colour on the separate centred title view. It asks CommonHelper.setNavigationIconAndGetBar for the navigation icon and applies StatusBarUtil.setStatusBarMode only when that call returns non-null. Then it clears the menu, inflates it again only if the model carries one, and walks the items. Every item without an action view goes through the lone default branch of the switch: it gets R.layout.layout_menu_item, its TextView is fetched through CommonHelper.getMenuActionView, coloured colorGreen, given the item's title, and wired to listViewModel for clicks.

None of that logic is wrong. The problem is the names. The binding fields come from the view ids in the layout behind ActivityFragmentToolbarStatueBinding, so the Toolbar is `tv` and the centred text is `tvToolbarTitle`. Inside the menu loop there is also a local `tv` that really is a TextView, which sits right next to binding calls ending in `.tv`. A reader has to keep checking which `tv` is which.

I could leave the ids alone and pull the toolbar into a local with a better name in each observer. That would only hide the bad name in one file; every other screen would still read `getBinding().tv`. Renaming the ids in the layouts changes the generated fields, `toolbar` and `toolbarTitle`, for every binding that uses them. That is the consistency I want.

So the work reaches past this file. The same rename has to happen in the layouts behind ActivityFragmentToolbarStatueBinding, ActivityFragmentToolbarBinding and ActivityVideoBinding. It also has to happen in every observer that touches those fields: TrainRecordTitleObserver, PaperTitleObserver, VideoTitleObserver, and others I still need to find. The compiler will catch any binding access I miss. It will not catch references by raw id, such as findViewById, styles, or layout constraints that point at the old id, or other layouts that happen to reuse the same id. Those need a search. The local `tv` variable in this loop stays as it is, since it is a TextView and the name now clearly refers only to that.

There are a few cases to watch. When the model's menu is null, the menu is cleared and not inflated, so the loop reads a size of 0 and does nothing. That must stay the same. Items that already have an action view are skipped. The loop reads the menu size again on each pass, and the helper finds the action view by index i. Both depend on calling the same toolbar object throughout, so I have to rename every occurrence in the loop consistently. I must not leave one pointing at a leftover field.

A test should pin down behaviour, not names. After a model with a title, colour and menu is posted, the toolbar's own title is empty and the centred title shows the model's text and colour. Each bare menu item ends up with a green TextView that shows the item's title and sends clicks to the view model. Posting a model with a null menu afterwards leaves the toolbar with no items. Running the same checks before and after the rename shows that only the names changed.